The playlist accessor methods carry an unclear "FMPlusMethod" suffix, for example getDisPlayCoverFMPlusMethod and getDisPlayNameFMPlusMethod. This makes the playlist interface and its callers awkward to read and use. Rename them to plain names across every implementation and caller, with no change in behaviour.

In FavoritePlayListInteractor, creating a favorite playlist reads the cover and display name through getDisPlayCoverFMPlusMethod and getDisPlayNameFMPlusMethod on the online playlist. It keeps the cover only if it is a String and otherwise stores an empty string. The suffix means nothing I can explain, and it is spread across IPlayList and its implementations: YouTubePlayList, SoundCloudPlayList, CloudOnlinePlayList, OnlineArtistAlbum, PlayListData and PlayList. So the fix is to rename the methods, not to add aliases. Keeping the suffixed names as wrappers would leave two names for the same thing.

This file only needs its two call sites switched to getDisPlayCover and getDisPlayName. getPlayingListId and the holders have to move together with the interface, or the build breaks. One point needs care in PlayList. It already has a getDisPlayName(Context) overload, which the no-argument getDisPlayName delegates to, so I must check that the two do not clash or call each other by mistake. Nothing about behaviour should change, including the String check on the cover. A compile plus an existing favorite-creation test is enough to confirm it.